The static accessor on VoipNotificationsPlugin is still called getPushNotificationsInstance, and the local variables hold names like pushHandle, though the class is the VoIP notifications plugin and looks up "VoipNotifications". Callers misread it as the separate PushNotifications plugin. Rename the accessor and its callers so the names match the plugin.

Today VoipNotificationsPlugin.getPushNotificationsInstance returns null when there is no static bridge or no web view. Otherwise it resolves the handle registered as "VoipNotifications", held in a local named pushHandle, and casts its instance. The behaviour is correct, but the name points at the wrong plugin. That matters here because MainActivityTest also checks that a real "PushNotifications" plugin exists. In MessagingService the incoming-call path stores the result in pushNotificationsInstance, which adds to the confusion.

This is a pure rename to getVoipNotificationsInstance, not a new method. I am not keeping a deprecated alias either, since every caller is inside the app: MessagingService, CallActionReceiver, MainActivity and the two tests. In MessagingService I also rename the local to voipPlugin. The null check and the warning log stay as they are. The tests only need the new name, and MainActivityTest's assertSame still pins that the accessor returns the bridge's VoipNotifications instance.